The notification list adapter binds rows from a generic record type whose getters are numbered (second, third, fourth, fifth). Nothing in the binding code says which field is the title, the message, the image URL or the link. A reader has to rely on the class comment, and a wrong index shows the wrong text without any error. Notifications should be carried by a model whose fields are named for what they hold, so the adapter reads clearly and mistakes are easier to spot. The same cleanup is happening for documents and categories.

Right now NotificationAdapter holds an ArrayList<SixStringRecord>. In getView it sets the url view from getFifth(), the text from getThird() and the title from getSecond(). It hides the url view when getFifth() is empty and hides the image when getFourth() is empty. Otherwise it loads getFourth() through Picasso, with default_img as both placeholder and error image. The only map from index to meaning is the Javadoc, so any refactor of the parsing code can silently shift a field. That is the real cost here.

I'm switching the list and constructor to a NotificationItem model with getTitle, getMessage, getImageUrl and getLinkUrl. I'm doing that rather than adding named wrapper methods on SixStringRecord, because the sibling adapters are moving the same way: DocumentAdapter to Document, and CategoryAdapter to Category. A renamed accessor over a shared six-slot bag would still let unrelated screens share one type. The binding logic keeps its behaviour. Visibility is set in both branches for recycled rows, an empty string hides the view, and a null still throws from equals(""). I'm not changing that null handling here, so whoever fills NotificationItem must keep supplying empty strings.

Wherever NotificationAdapter is constructed, and wherever notification JSON is parsed into records, the code probably needs to build NotificationItem instead. Those call sites still need a look. A test should check that each view gets the matching named field, that an empty linkUrl or imageUrl hides the corresponding view, and that a recycled row becomes visible again for an item with values.